EngineConfig's constructor and field call its first argument `dataDir`. That name suggests a data directory, but the value is only ever handed to the config file reader. Callers are misled about what to pass. The name should say plainly that this is the location the configuration is read from.

Today EngineConfig keeps a String `dataDir` from its constructor. Its only use in load() is as the argument to ConfigFileReader.read, whose result fills configMap when it is not null. The name suggests a general data directory. In practice it is just the source location for the default configs, so anyone building an EngineConfig could reasonably pass the wrong thing. Renaming the constructor parameter and the field to `configPath` makes the intent match the use.

This is a pure rename. The constructor signature keeps the same types and order, so call sites compile unchanged. load() still clears the map, reads, and merges the same way. I keep the rename inside this file and do not touch ConfigFileReader. Whether read() itself expects a directory or a file path probably still needs a look, so that the new name is accurate. No new test is needed beyond existing load() behaviour staying the same.